The data class that carries a slot id lookup's status and found ids is named `Request`, but it is really a response. That misleads anyone reading the cloud save code. It should get a name that says what it holds, and every user of it should follow.

The slot id lookup result has two fields, `responseStatus` and `slotIds`. It is documented as the status of a lookup with the ids found, yet the class is called `Request`. In this file, `removeRemoteSlotIds` takes it as a parameter named `request`. It returns early when `NoConnectionError.values(request.responseStatus)` reports a recoverable status, which keeps the stored remote ids as they are. Calling a server result a request invites confusion with the request builder imported from the same package. So I'm renaming the type to `SlotIdsResponse`. It is a pure rename: the fields and the early-return logic stay exactly as they are.

Here I update the import and the parameter type. The parameter name `request` could also change, but I'm leaving it for now to keep this change minimal. Other files that build or consume this class, probably whatever fetches slot ids, need the same type update. I still need to search the project for remaining references. No behavior changes, so existing tests only need to compile against the new name.